The SKU dialog fragment refers to its layout, window animation style and background drawable by raw integer IDs. These are unreadable and break whenever resource IDs are regenerated. They should use the named R constants so the dialog keeps loading the right resources.

Right now getLayoutResId in SkuDialogFragment returns a bare integer. The window setup assigns another bare integer to windowAnimations and passes a third to setBackgroundDrawableResource. These numbers only mean something in one particular build's generated R table. If resources are added or renamed and the IDs shift, the dialog could silently inflate the wrong layout or pick up the wrong style. The fix is to swap each literal for its symbolic name: R.layout.dialog_sku, R.style.shareDialogAnimation and R.drawable.bg_dialog_window. The other bottom-sheet dialogs are getting the same treatment, so the shared animation style and background resolve to identical names everywhere.

Behaviour should not change. Gravity, the 0.6 dim, full width and the 400dp height all stay as they are. I still need to confirm that each named resource exists and resolves to the value the old literal pointed at. A quick instrumentation or UI check that the SKU dialog inflates and shows as a bottom sheet with the animation and background would pin that down.